The needs list screen keeps its list adapter in a static field, so every copy of the screen shares one adapter and it lingers after the screen closes. The network reply is also written into a shared field from the worker thread. Each screen should own its adapter, and each request should keep its reply to itself.

Right now `NeedsListActivity` declares `needsAdapter` as public static, so the handler refreshes rows with `NeedsListActivity.needsAdapter.notifyDataSetChanged()`. A static holding an adapter keeps the activity's context and list alive past `onDestroy`. A second instance of the screen replaces the adapter the first one uses, so the wrong list may be told to refresh. Separately, the request thread assigns `MyselfUtils.dealResponseResult(inptStream)` to `postParams_ldt`, which is not declared there, so it is probably a field. Two requests in flight could overwrite each other's reply before it is parsed.

I am making `needsAdapter` an instance field and having the handler call `needsAdapter.notifyDataSetChanged()` directly. This only compiles if the handler is an inner or anonymous class of the activity, which I still need to confirm. I also need to search for any other `NeedsListActivity.needsAdapter` references. The reply becomes a local `String postParams_ldt` inside the success branch. That shadows any field of the same name, so I need to check that nothing later reads the field expecting the reply. The sibling activities get the same treatment.

A test should check that two screen instances hold distinct adapters. It should also check that a handler message refreshes the list of its own screen only.